The inflate helper only works with the project's own source and inflating-source types. Code that holds a plain okio Source cannot pass it in, and it gets back a type that okio APIs do not accept. The helper should take an okio Source and an Inflater and return okio's InflaterSource. The default form, where no inflater is given and a fresh one is used, should keep working. Callers can then chain it with the rest of okio directly.

Right now y83.a takes an fa3 and an Inflater, checks both through i92.p, and returns a new p93 around them. y83.b is the default-argument form: when bit 0 of mask is set, it swaps in a new Inflater, runs the same checks and builds the same p93. The trouble is the parameter and return types. fa3 and p93 are local types, so the helper does not fit code that deals in okio's Source and InflaterSource. Both functions are just a constructor call, so the cleanest fix is to change the types in place. I will take okio.Source, construct and return okio.InflaterSource, and import both. I could keep the local types and add a bridging overload or wrapper, but that would keep two parallel inflate paths for no gain.

The null checks and the mask handling in b stay exactly as they are. Leaving out the inflater still means a fresh Inflater, and bits other than 0 are still ignored. Any callers that pass an fa3, or that store the result as a p93, will stop compiling and need a look, since there are probably a few. A test should check three things. First, a returns an InflaterSource that inflates data compressed with a matching Deflater. Second, b with mask 1 works even when the inflater passed is null. Third, a null source is still rejected by the i92.p check.